The bill-editing screen's helper tasks still refer to the old fragment type, ExpenseFragment, and to the old location of BillEntry. The project is moving to BillEditFragment and to a separate entries package for BillEntry. The spinner setup code needs to follow along so that it keeps compiling and keeps working with the renamed fragment.

SpinnerSetupTask currently imports BillEntry from app.bills. It keeps a final ExpenseFragment field and takes an ExpenseFragment in its constructor. Its run method copies that field into a local of the same type before it wires up the spinner adapter. Sibling classes in app.billedit are being moved to BillEditFragment and entries.BillEntry at the same time. SpinnerItemListener, AdapterLoadTask and DataLoadTask all take BillEditFragment now. If this class kept the old types, every caller that hands it the new fragment would fail to compile.

The fix is a type substitution only. I swap the import, the field type, the constructor parameter type and the local in run. I leave the parameter and local name expenseFragment as it is, matching the sibling classes, so that run's body does not churn. A behaviour test has nothing new to pin down. The check is that the project compiles and that the spinner still fills and selects correctly on the edit screen. I still need to look at whatever constructs SpinnerSetupTask, to confirm it now passes a BillEditFragment.